The update helper class is hard to read and maintain because of misspelled and misleading names. The force-unzip flag is spelled "needFourcrUnzip", the asset check is called "isFileExistss", and "josnStr" is a typo. In unzip, the File parameter is named like a path while an InputStream carries the name zipFile. Generic names like flag, str, temp and count hide intent, and a local count shadows the download-progress field of the same name. Please clean up naming and small redundancies so the update and unzip flow reads clearly. Behaviour must stay exactly the same.

This class drives the whole hot-update path. It clears the old preload directory, reads the client version from config.nomedia, decides whether to unzip the bundled game zip or query the server, downloads a newer zip, unzips it, and posts progress through a handler. None of that logic is broken. The trouble is that several names make it easy to misread, and this is code where a misread can cost a user a full re-download or a stale install.

The worst spots are in unzip. Its File parameter is called zipFilePath, but it is a File object, not a path string. Meanwhile the InputStream opened from it, or from the assets, is called zipFile. So every reference to the stream reads as though it were the file, and the check that decides whether to write the client version, zipFilePath == null, reads oddly. I'll rename the parameter to zipFile and the stream to zipStream so each name matches its type. Because the anonymous Runnable captures the parameter, I have to be careful the new local name doesn't collide with it; zipStream avoids that. The read loop's local count shadows the class field count that the handler reports as download progress. That is harmless today but a trap, so it becomes len. strEntry becomes entryName. I'll also drop the stray double semicolon after the FileInputStream construction.

Elsewhere the changes are the same kind of cleanup. needFourcrUnzip becomes needForceUnzip in the field, the check in the load path, and every assignment in readClientVersion. josnStr becomes jsonStr, and lDir becomes dir. In getServerVersion, str becomes response, and jsonList becomes changeUrls, since it is the map of per-id change URLs. The flag variable in deleteDirectory becomes deleted, and the one in the download runnable becomes downloaded. I'm keeping the boxed Boolean type there; changing it isn't the point of this pass. temp in init becomes oldPreloadDir. In handleMessage, each branch declares content as null and then assigns it on the next line. I'll fold those into single initialised declarations and keep the strings byte-for-byte the same, since the JS side probably parses the underscore-separated format.

I considered larger restructuring, such as wrapping the streams in try-with-resources or splitting unzip out of the Runnable. But that would mix behavioural risk into what should be a no-op change, so I'm limiting this to names and the two trivial redundancies.

The private method isFileExistss becomes isAssetExists, and its local file_name becomes assetNames. Because the method is private, its callers live in this class, and I need to find and update each one, or it won't compile. I should also grep the project for needFourcrUnzip and the old method name in case anything reaches them reflectively or through comments. That seems unlikely for private members, but it's cheap to confirm.

Since behaviour must be identical, the checks that matter are regression ones. A fresh install with no config.nomedia should unzip from assets and then write the version. A config whose version needs a forced unzip, or one with invalid JSON, should also take the unzip path rather than getServerVersion. A successful download should unzip from the downloaded file and skip the assets branch. The progress messages for what values 1 and 2 should still carry the same count, total and text. deleteDirectory should still return false when a child deletion fails.